ShareImageDialog depends on helper classes from loose packages (util.DensityUtil2, util2.DensityUtils, and the click listeners in clicklistener) that the rest of the app is moving away from. It should use the project's shared screen-size utility and the common click and dialog listener interfaces, like the other dialogs and presenters being moved alongside it. Its behaviour must stay the same: the title closes the dialog, the description reports a click with 0, and the width is the screen width minus 80dp.

Right now the dialog gets the screen width from DensityUtil2 and converts 80dp with a second class, DensityUtils from util2. Both click handlers are anonymous ViewClickListener subclasses that override onViewClick. The title text calls dismiss(). The description text calls listener.onClick(ShareImageDialog.this, 0) and leaves the dialog open. The two density helpers and the two listener types come from small packages, and the app is dropping them. NewUserSubsidyDialog, RedPacketPresenter and BigDataBuyPresenter are being switched the same way, so this dialog has to follow.

I'll import DensityUtils, DialogClickListener and MyClickListener from the com.wang.taking packages. Each handler becomes a MyClickListener that overrides onMyClick, and the bodies stay as they are. I could keep the old classes and wrap them, but that leaves two listener interfaces and two density helpers side by side. It is cleaner to point every caller at one utility. The width becomes DensityUtils.getScreenWidth(context) - DensityUtils.dp2px(context, 80.0F). The window animation, WRAP_CONTENT height, dim flag and 0.5 dim amount stay as they are. The old code had two separate density imports, so I'll import the same class twice rather than drop the redundant one.

Before switching, I still need to check two things on MyClickListener: whether it adds any click throttling that ViewClickListener lacked, and whether DensityUtils.getScreenWidth measures width the same way DensityUtil2 did. A test should check that the window width equals screen width minus dp2px(80), and that tapping the title dismisses the dialog. It should also check that tapping the description calls the listener exactly once with 0 and leaves the dialog showing.